ContactPresenter's schedule parsing in onUiSuccess repeats the same explicit cast of the first spot to MSpotItemDTO, once for the null check and once for the Jsoup parse. The cast is noise and makes the block harder to read. The code should read cleanly, with behaviour unchanged.

In onUiSuccess, the presenter reads result.getSpots(), checks that the list is not empty and that the first item's value is not null, and then parses that value with Jsoup.parseBodyFragment to pull the schedule out of the ".contact_schedule span" elements. Both places that touch the first spot cast it to MSpotItemDTO first. The cast is probably redundant because getSpots() is likely typed so that get(0) already gives an object with getValue(). I still need to confirm the declared return type in GetWsValueMSpotUC.ResponseValue. If it turns out to be a raw list, dropping the cast will not compile.

I am only dropping the casts, not pulling the first spot into a local variable or changing the checks. That keeps the null and empty guard exactly as it is, along with the null schedule path when fewer than two matching spans exist. The same kind of redundant cast on findFragmentById in EditAddressActivity gets the same cleanup. No behaviour changes, so the existing tests for the schedule extraction should keep passing.